Tapping a passenger card in the list does the opposite of what it should. A collapsed card stays collapsed and an expanded card stays open, so the passenger details and the lllvo section only appear after closing. Each tap should open a collapsed card and close an open one, so users can view details.

In the click handler, isPassengerCardExpanded is read from itemList.get(pos) before setExpanded flips it. The visibility calls for llPassengerDetails and binding.lllvo.lllvo then test that old value, showing the views when the card was already expanded and hiding them when it was collapsed. The stored flag changes correctly, but the views follow the state before the tap. I could instead re-read isExpanded after toggling, but the simplest fix is to swap the ternary branches so the views show when the old value was false. That keeps the read-before-write order and touches only those two calls.

notifyItemChanged still rebinds the item afterwards. If onBindViewHolder sets visibility from isExpanded, it probably agrees with the fixed handler, but that still needs a look. A test should check that one tap on a collapsed card sets isExpanded to true and makes both views VISIBLE, and that a second tap makes them GONE.